The file manager tests have no coverage for the play bar. Playing an audio file from its row should make the file show up in the play bar. From there the user should be able to open the play queue and go to the now-playing screen. None of that flow is checked today. On top of that, every screen test that touches playback binds the app's playback service in its own setup, and each copy is a little different. Test setup should stay small and consistent, and the play-bar path should be pinned down so that a regression there gets caught.

Right now the file manager test's setup does two jobs. It grants the storage permissions the scan needs. It also builds a PlaybackService through Robolectric and registers that service's binder for its ComponentName with bindService, because the screen connects to the playback service. The player test and the online download test have their own versions of the same binding. Those two also reflectively reset MPlayer's "future" and "player" fields, since MPlayer keeps its browser from one test to the next. The duplication is the root problem. Every new test that reaches playback has to remember the binding and the reset, and a missing reset probably leaves a stale connection behind.

The code already points to the fix. The tests run under AppTestRunner, a RobolectricTestRunner, and a runner can supply its own TestLifecycle. I'm moving the binding into a PlaybackBinding lifecycle that the runner returns from getTestLifecycleClass. It creates the service before each test, registers the binder, and clears MPlayer's held browser so it connects again. I'm choosing this over a JUnit rule or a shared base class because the lifecycle applies to every test the runner executes, so no test class can forget to opt in. Its part that runs after each test still needs checking to confirm it destroys the service controller, since the download test used to call playback.destroy() itself. Once the lifecycle exists, the file manager test drops its ComponentName, Intent, MediaLibraryService, Robolectric and PlaybackService imports and keeps only the permission and external-dir setup.

The new test, playBarOpensTheQueueAndThePlayer, covers the user path from start to finish. It creates one file, Music/bar.mp3, starts the file manager through UIManager, launches whatever activity was started, scans, and waits for "共 1 个音频". It then taps the "▶" on the row and waits for "播放列表" to appear in the bar. At that point "bar.mp3" should be on screen twice, once in the list row and once in the play bar, so I assert a count of 2 with onAllNodesWithText. Tapping "播放列表" should open the queue, and I wait for "播放列表（1）", which also confirms the queue holds exactly one item. The next part needs care. Once the sheet is open, several nodes carry "bar.mp3", and I take index 1 as the queue entry to tap. That ordering assumption is fragile, and it probably deserves a second look if the layout changes.

The last assertion is about navigation, not playback. After the tap, the next started intent's component class should be MediaPlayerActivity. Checking the intent avoids launching the player activity, and the player test already covers that screen separately. The edge case to watch is the queue reaching the service before the bar renders. Waiting on the text, rather than stepping the main looper a fixed number of times, keeps this from being timing-sensitive.

Other pieces change alongside this. The player and download tests lose their own binding and MPlayer reset and now open their screens from the home screen's play bar. Their doc comments should say that too. The class doc here gains a clause about the play bar.